The live-wallpaper path lookups in VideoApplyManager still go through the old `livewallpaper.LivePaperPathUtils` class. That class is being retired, and other parts of the app now get the same paths from the wallpaper helper in `app.wallpaper.video`. This file should switch to that helper as well, so everything reads from one place and the old class can be removed. Path results and side effects must stay exactly the same.

VideoApplyManager has two methods that build a base directory. `getLivePaperFilePath` picks the outer or inner live-paper base through `LivePaperPathUtils`. `getLivePhotoPaperFilePath` does the same for the live-photo bases. Each then appends `resId`, creates the directory if it does not exist, and returns the path even if creation failed. The only thing tying this file to the old class is those four getter calls and the import. Other code, such as VivoDataReporter and ResListUtils, is being moved to `app.wallpaper.video.LiveWallpaperHelper`, so this file should follow and not keep the old package alive.

The simplest route is to keep the call sites as they are and swap only the owning class. I will not wrap the calls or add a local shim, because that would just be another indirection to delete later. I need to check that the new helper offers the same four getters with the same return values. That includes any trailing separator, since `resId` is appended directly. There is also a separate `app.init.LiveWallpaperHelper` with the same simple name, so the import must point at the `app.wallpaper.video` one. A test should confirm that both methods return the same paths for the outer and inner cases as they did before.